ScaledImageTarget, which loads cover images and shrinks ones that exceed a size limit, can only be built from a full ViewSelectionState even though it needs just one number from it. Callers that know the limit but hold no such state object cannot use it. It should accept the maximum size directly.

Right now ScaledImageTarget keeps a `sizing: ViewSelectionState` and reads only `sizing.maxSize` in `onSuccess`. There it divides the drawable's intrinsic width and height by that value, takes the larger ratio, and scales down when it exceeds 1f. That dependency ties the class to a state type for one integer. I'll take `maxSize: Int` in the constructor and use it directly in both divisions, so the scaling math stays exactly the same. I'm not keeping a secondary constructor that accepts the state object, because passing `state.maxSize` at the call site is trivial.

Every place that constructs ScaledImageTarget has to change to pass the integer instead, and I still need to find and update those callers. Dividing a float by an Int keeps float division, so results don't shift. A maxSize of zero would make the scales infinite; that was already possible before, so the behaviour there doesn't change. A test should confirm that a drawable larger than maxSize is scaled by the same max(scaleX, scaleY) factor as before, and that one within the limit is left alone.